The menu screen class still uses single-letter or unclear local and parameter names in several places. loadAssets uses `l` and `ll`, handleKey takes a bare `i`, and the submenu drawing loop uses `l` for the entry it draws. That makes the panel/step mapping, the small-icon slot loop and key dispatch harder to follow and easy to misread, because `l` looks like `1`. The names should say what each value is, and behaviour must stay exactly the same. Comments that mention the old names need updating so they still match the code.

In loadAssets, `ll` is computed as step minus 3. When it falls in 0 to NUM_PANELS−1, it is the panel index. An inactive panel returns early, and an active one gets m_loadBarImg as its icon. Later, steps 4 and 5 index resourceData at 1 + ll and store the decoded image in m_iconImgs[ll]. Separately, `l` counts through the small icons of a group. It loads resourceData[first + l] into m_smallIconImgs[group][l]. After the loop it is reused on purpose to place pack entry 13 into the slot at index count. In handleKey, `i` is the key code. It drives the switch and the `i == 4` test that picks the direction of the panel change. In the submenu draw loop, `l` is the submenu index taken from m_submenuIndices and used to pick both the small icon and the text offset.

None of this is broken. The trouble is that `l` next to `1` in expressions like `1 + ll` and `first+l` reads badly. Also, `i` in handleKey clashes in meaning with the `i` loop counters elsewhere in the class. The same kind of renaming is going on in the renderer and the main canvas, so this class should follow the same approach.

I'll rename `ll` to `panel`, since it really is a panel index in both places it's used. The loop `l` becomes `slot`, because it indexes slots in m_smallIconImgs. The handleKey parameter becomes `key`. The draw-loop `l` becomes `entry`, since it is a submenu entry position. I'm not changing the structure. One option is to move the post-loop write of entry 13 to an explicit index of `count`, which would remove the reliance on the loop variable. But that changes code shape in a rename-only pass, and the existing comment already explains it. So I keep the reuse and just update the comment to say "slot equals count". The comment in the draw loop that names `l` also gets updated to `entry`.

There are edge cases to watch. When step − 3 is outside the panel range, `panel` still holds that out-of-range value. The case 4 and 5 branches only run where panel is 1 or 2, so they are unaffected. The handleKey local `String title` and the draw loop's own `for(int i ...)` must not collide with the new names. `key`, `entry`, `slot` and `panel` don't appear to be used elsewhere in those scopes, but I should check that `key` isn't a field that would now be shadowed in handleKey. handleKey is public and the rename only touches the parameter, so callers don't change.

Beyond these identifiers and their comments, nothing else in this file needs to change. The other renames in the renderer and canvas are separate, and they don't touch this class's interface.

This is a pure rename, so any test should show behaviour is identical. Each load step should fill the same m_iconImgs and m_smallIconImgs entries. Pack entry 13 should still land at index count for each group. Key 4 versus the other panel key should still move the active panel the same way, including the wrap of the last active panel to 0. The submenu should still draw the same icons and labels for the visible rows. A compile plus a run through the loading steps and panel switching should cover it.